The purchased-card details view contract still uses a card details class from an old package and an unclear `http.CardFile` type for fetched card files. It should use the single shared card model and the standard OkHttp response body. That way the purchased, draft and home card screens all pass the same types.

Right now `PurchasedCardDetailsView` imports `CardDetails` from `ui.home.cards.model`. It also declares `onCardFileReady` with `http.CardFile`, whose origin is unclear. Other card screens use their own `CardDetails` copies under different packages. The related `PurchasedCardView` takes an `l.h0` body, also an unclear name. With several parallel model classes, a card fetched on one screen can't be handed cleanly to another. The shared model with the price, bride and groom details lives in `ui.home.mycards.model`, so I point this interface there. For the file callback I use `okhttp3.ResponseBody`, which is what Retrofit hands back for a raw download. I'd rather do that than wrap it in a new type.

Whatever implements this view, and the presenter that calls `onCardFileReady`, probably still uses the old types. Those need a look and must be updated to the same signature. So does anything that serializes `CardDetails` into intents, because the class changes. A test should check that the presenter delivers the response body with the given `requestType` unchanged. It should also check that the details it loads arrive as the `mycards` model.